In the Identify class, a few methods do redundant work. They store a result in a local variable only to return it on the next line, or they call toString() on a value that is already a String. This noise should be tidied up without changing anything callers see. Keeping the device-identity code lean makes it easier to read and review.

Right now the method that builds the ids query string appends imei and ret_md5 to the StringBuilder sbf. It then assigns sbf.toString() to a local ids and returns that. getAndroidId does the same thing with the result of Settings.Secure.getString for ANDROID_ID. The IP lookup loop takes the first non-loopback Inet4Address and calls toString() on getHostAddress(), which already returns a String. None of this is a bug. It is just indirection that a reader has to trace.

I plan to return the expressions directly and drop the extra toString(). I am not restructuring anything further, because the aim is zero behavioural change. Each value stays exactly the same: null from getString still comes back as null, and getHostAddress's result is still assigned to ip before the break. Nothing else has to change. An existing or quick test only needs to confirm that the returned id string, android id, and IP are identical before and after.